In ItemHelper, the public drop helpers that take an explicit amount are named dropItemNaturally2 and dropItem2. The trailing "2" is unclear and makes the API awkward to discover. Callers should be able to use plain dropItemNaturally and dropItem names for these amount-taking variants.

Today ItemHelper exposes dropItemNaturally2(Location, ItemStack, int) and dropItem2(Location, ItemStack, int). Both delegate to dropItemInternal, one with a true flag and one with false, so the two differ only in that boolean. The "2" suffix says nothing about what sets the methods apart, and it is unclear why it is there. The plain names fit what they do, and the Javadoc already describes them as dropping an item with a given amount. I'll rename both to dropItemNaturally and dropItem and leave their bodies and signatures alone.

I still need to check whether ItemHelper already has methods with these names. Overloads with different parameter lists are fine, but an identical signature would not compile. Every caller of the old names must switch over, including ItemHelperTest. That test should keep pinning the behaviour: dropping the 22 leftover diamonds gives an Item with amount 22 at alice's location, and dropItem on AIR returns null.